The sleep timer and sleep list screens each hard-code the "REFRESH_TIMER_ELAPSED" action string when they register to hear about elapsed-timer refreshes. The sender defines the same action separately, so a typo or rename on either side would silently break the screen updates. I want both screens tied to the sender's single definition of the action. I also want the Android 13 notification-permission check to use a readable version name instead of a bare number.

Right now SleepTimerFragment registers onRefreshTimerElapsedActionReceiver with an IntentFilter built from the literal "REFRESH_TIMER_ELAPSED". It uses RECEIVER_NOT_EXPORTED, and the comment next to it says the action string must match the sender's. SleepListFragment does the same thing with its own copy of the literal. Nothing enforces that match. The broadcast probably comes from SleepTrackerAlarmReceiver, so I'll make both fragments reference its REFRESH_TIMER_ELAPSED constant and import it. If that constant doesn't exist yet on the receiver's side, it needs to be defined there with the same value, and whatever sends the broadcast should use it too. I'd rather point at the sender's constant than give each UI file its own shared constant, because the sender owns the action and the comment already says the sender is the source of truth.

The permission branch compares Build.VERSION.SDK_INT against 33, with a trailing comment naming TIRAMISU. I'll replace that with Build.VERSION_CODES.TIRAMISU. The strict less-than stays, so behaviour doesn't change: below 33 the timer starts directly, and otherwise it starts only when notifications are enabled, else the permission request launches. To test this, I'd confirm that a broadcast using the constant still refreshes both screens, and that the permission path still behaves the same on API 32 and API 33.